Several classes annotate parameters with opaque androidx.annotation names such as i0, h0 and c0. These are not the standard AndroidX annotations, so nullability and resource intent can't be read from them. They should use the real, readable annotation names.

Right now the adapter constructor in PvpRecordDetailActivity, PlayerRecordAdapter, takes its data list annotated @i0, imported from androidx.annotation. The name is unclear. The same import turns up in many other classes, always on parameters or a return value that may legitimately be null, like adapter data lists, an optional TZFESuccess, and onCreate's savedInstanceState. That pattern means Nullable. In ListPagerAdapter, h0 marks the PagerAdapter override parameters and c0 marks a layout-resource getter, so those read as NonNull and LayoutRes.

In this file I'll swap the import and the annotation for androidx.annotation.Nullable, and I'll make the same substitution everywhere else the short names appear. Adding typealiases or wrapper annotations would keep the unreadable names around, so I won't do that. Behaviour doesn't change: these annotations only inform lint and readers. A compile plus a lint pass is enough to confirm that no i0, h0 or c0 imports are left.